In the live opinion list, an opinion I have already praised or collected does not show the praised or collected icon. The server sends is_praise and is_collection as 1 or 0 instead of true or false, and the app does not read these as set. Numeric flags should be read correctly so each row shows the user's real praise and collection state.

EssenceModel declares isPraise and isCollection as plain booleans under @SerializedName("is_praise") and "is_collection", and the inline comments already say 1 means set and 0 means unset. Gson's default boolean handling expects a JSON true or false, so a numeric 1 is probably either rejected or never comes through as true. That would leave the praise and collection icons unmarked. I could change the fields to int, but every caller that reads them as booleans would then need changing. Instead I'll keep the field types and attach a small JsonDeserializer<Boolean> to just these two fields through @JsonAdapter. That leaves the global Gson setup and every other boolean field alone.

The deserializer treats any nonzero number as true and 0 as false. If the value is not a number, it falls back to getAsBoolean, so a real true or false still works. It calls getAsJsonPrimitive, which expects a primitive, so an object in these fields probably needs a check; a JSON null never reaches it, because @JsonAdapter is null-safe by default. The test should load OpinionFragment with a row the server marks 1 for both flags, then check that the praise image uses h_l_praise_h and the collection image uses h_l_collection.